In a channel window, a user can drag over the channel text to select it. Keyboard focus stays in the input line, though, so pressing Ctrl+C does not copy that selection. Users can't copy what they have just selected in the chat. Ctrl+C should put the selected channel text on the clipboard, unless the input line has its own selection.

Right now doFunctionKeyActions only maps F1–F12 to the text saved in the "fkey" cookies. Any other key returns early once n is outside 1..12. Focus stays in the input line (frame.tf) while the user drags over the channel text, so Ctrl+C goes to the text field. With nothing selected there, the copy does nothing, and the channel text's selection is never looked at. I'll hook the check into this method because it already receives key presses for the frame, and I won't try to move focus to the text panel, since focus must stay in the input line.

The condition is Ctrl or Meta (for Mac) with C or Insert. It also requires the input line's selectionStart to equal its selectionEnd, so the line's normal copy still wins when it has a selection. The copy only happens when getTextPanel().getSelectedText() is non-empty. The code then calls AppletUtils.setClipboardText and carries on to the function-key logic, which returns right away for C or Insert. A test should print text, drag across the chat area, send Ctrl+C to the input line's key listeners, and check that the clipboard now holds the dragged words instead of an older value.